The robot basic-state bean's boolean flags are being renamed to the conventional is-prefixed form (isCleanFinish, isOnCharge, isLightOn and so on), so they read consistently as yes/no properties from both Kotlin and Java callers. The coroutine that fills the bean from the device's basic-state response still writes the old names and will no longer compile. It needs to use the new names while keeping exactly the same meaning for every flag, including the two inverted ones, so the stored state reported to the rest of the app does not change.

GetBasicStateCoroutine takes the parsed basicStateBean and copies each field into a robotBasicStateBean before handing it to RobotControlManager.storeBasicState for the given devId. Integer states are copied with a default when missing, such as subState falling back to -1 and collectDustState, washMopState and the other states falling back to 0. Temperature and humidity fall back to 0.0f. Boolean flags come from integer fields. Most of them are true only when the source value is exactly 1, so null or any other number reads as false. mechanicalSwitchOn and steeringGearRisen are the exception: a missing value is treated as 0, and the flag is true when the value equals 0.

The bean's boolean properties are being renamed to is-prefixed names. This is probably for naming consistency, and so that Java callers see the usual isX accessors. The assignments here still target cleanFinish, onCharge, lightOn, baseSelfClean, mopInstalled, waterBoxInstalled, fastMap, dustBoxInstalled, chargeBaseConnect, chargeBaseUpgrade, mechanicalSwitchOn, steeringGearRisen and breakpointCleanTrigger. Once the bean changes, those names no longer resolve. So the work here is a mechanical rename of the assignment targets. The right-hand sides stay exactly as they are.

I could add compatibility aliases on the bean that keep the old names working. That would leave two names for the same flag and postpone the cleanup, so I'd rather update this caller directly. I'll only touch the boolean targets. The source-side names on basicStateBean, such as cleanFinish, onboard, cleaningTankLightState and mopInstalledStatus, belong to the response model and keep their current names. The non-boolean targets, including collectDustState, waterBoxState, sweepMopState and washTankNeedCleanStatus, also stay as they are. The explanatory comments about "exactly 1" and about the inverted pair still describe the behaviour, so they stay too.

The risk in a rename like this is accidentally changing a conversion while editing the line. Every == 1 comparison has to stay == 1, so that null keeps mapping to false. The two inverted flags must keep their "?: 0 == 0" form, so that a missing mechanicalSwitch or steeringGearState still reads as switched on or risen. I also need to keep the one-to-one pairing, for example onboard feeding the charging flag and cleaningTankLightState feeding the light flag. The other readers and writers of these bean properties, such as UI and manager code, will need the same rename. I'll have to search the project for the old names, because a Java caller using getter names may not fail in the same obvious way.

A test should build a basicStateBean with each == 1 flag field set to 1 and check that each corresponding is-prefixed property on the stored bean is true. Setting the fields to 0 or 2 should produce false, and leaving them null should also produce false. For mechanicalSwitch and steeringGearState, null and 0 should give true and 1 should give false. It should also confirm that breakpointCleanFlag maps to isBreakpointCleanTrigger. This pins the behaviour to what existed before the rename.